The address add/edit screen for editing an existing address has two problems. When a stored address has no district, the city button shows only province and city (for example "广东省广州市"), but the picker and the saved address silently use "东城区". The screen also re-fetches the stored address every time it resumes, so leaving and coming back wipes out anything the user typed but has not saved. The screen should keep the district consistent with what is displayed, and it should preserve unsaved edits across resumes.

When the form is filled from the stored shipping bean, district is first set to an empty string if getTipDistrict() is empty, and mCityBtn shows province + city + district. Right after that, district is reassigned with a fallback to "东城区". So the button text and the value handed to the picker and to save disagree. The fix is to keep the empty value in that second assignment. An empty stored district then stays empty everywhere, and the button, picker and save all see the same parts. The field's initial "东城区" default for brand-new addresses stays as it is. Whether the picker and save handle an empty district well still needs a look.

The second problem is in the resume path. Each time it runs, it either calls presenter.queryAddress(addressId) in edit mode (addressType == 2 with a non-empty id) or checks mAddAddressMale. That overwrites whatever the user typed since the last load. I'm adding a boolean field that tracks whether the form has been initialised. Both the query and the male default then run only on the first resume, and the flag gets set at the end. I prefer this to moving the load into onCreate, because the listeners are wired in the same resume block and the existing ordering stays intact. Gating the male default matters too: otherwise a user who picked female would be switched back to male on return.

Tests should pin down a few things. An edit with an empty stored district saves an empty district. Pausing and resuming after editing fields keeps the edits and does not trigger a second queryAddress. A new address still defaults to male on first show, and keeps a female choice after a resume.